The flaunt share screen, like several other screens in the app, still imports the old Android support library packages for annotations and compat helpers, while the project is moving to AndroidX. It also refers to its RxJava subscription container and result callback through short, unclear type names instead of the standard RxJava types. The screen should build against AndroidX and use the real RxJava disposable and consumer types, with no change in behaviour. Loading the share image, registering WeChat and releasing subscriptions on destroy should all work as before.

Today FlauntShareActivity imports NonNull, Nullable, ActivityCompat and ContextCompat from the android.support packages. It holds its subscriptions in a field typed a_2, creates it in onCreate before loadShareImage runs, and calls c() on it in onDestroy. loadShareImage passes the repository's getShareImage result an anonymous d_2<SharePicBean> whose a method receives the bean, runs the PatchProxy check, and otherwise hands the shareImage path to Glide. The names a_2, d_2, c and a are unclear. From how they are used, a_2 acts as a composite disposable, c() clears it, and d_2 is a one-argument callback that may throw.

The need comes from the AndroidX migration happening across the project. PaperActivity, BaseExerciseActivity and ClassListFragment are getting the same treatment. Once the support artifacts are replaced, the android.support imports stop resolving. Since I am touching these imports anyway, I also move the Rx types onto their real names: io.reactivex.disposables.CompositeDisposable for the field and io.reactivex.functions.Consumer for the callback. That makes the override accept and the cleanup call clear(). I could keep the unclear names and only switch the AndroidX imports. But the neighbouring files are moving to CompositeDisposable, Consumer, Predicate and Action, and mixing both forms would leave the Rx usage inconsistent across screens.

Behaviour must stay the same. The disposable is still created before loadShareImage adds to it. WeChat registration still happens in onCreate before any share button can be tapped. onDestroy still clears before calling super, and the PatchProxy method ids and class arrays stay as they are. In PaperActivity the add-to-container call becomes add(d). In this file, the call that adds the image request to disposables and the a call on the repository stream keep their current names. I still need to check that both resolve against the new types. Other imports in the file that may reference support classes also still need a look.

Tests should confirm that the screen builds against AndroidX, and that a successful getShareImage response still reaches Glide with the shareImage path. Errors should still route to the activity-bound error consumer. After onDestroy, the composite should be cleared, so a late response does not touch the destroyed activity.